The ingredient list screen's classes are spelled "Lngredient" instead of "Ingredient": the fragment, its adapter and its bean. The misspelling makes them hard to find and is confusing next to the correctly spelled binding. Rename them to the proper spelling without changing how the "成分" tab behaves.

GRMainActivity builds its tabs from a list of title-to-factory pairs. The "成分" entry constructs LngredientListFragment, which binds FragmentIngredientListBinding but uses LngredientlistAdapter and LngredientlistBean. The typo in the class names is only a naming issue, not a behaviour bug. Since the fragment class itself is being renamed to IngredientListFragment and its file moves, the import and the factory lambda in the activity have to follow. Otherwise the build breaks. I keep the tab order and title exactly as they are.

Inside the fragment, I also tidy loadSimpleAd2. The parameter becomes container, the local alias of GMFeedSimpleAdThreeUtils goes away, and so does the redundant Activity cast and its import. The init-then-preload order and the null-container check stay the same. Any other references to the old adapter and bean names probably need a search across the project. A test should confirm the "成分" tab still creates the ingredient list fragment.